The list-adapter API in the mage arch module is being renamed, so call sites still on the old names stop building. These include the VIP item gallery view holders (X2, X3), the related-keyword pager and the home group carousels. The old adapter class, its view-type registry with entry objects, and the `submitItems` call all need to move to the new adapter, factory and `setItems`. Each carousel and gallery must keep showing the same cards for the same data, with the same sourceKey stamping and impression tracking.

Today `VipItemGalleryX3ViewHolder` builds its grid adapter eagerly as an `ArchListAdapter`, because init attaches it to the grid straight away. The adapter is given a `ViewTypeRegistry` to which one `ViewTypeEntry` is added. That entry names `ADItemCardViewHolder::class`, a predicate `it is ItemViewData`, and a lambda that builds the card from the parent. In bind and in the rotate-to-next-group path, the holder picks `itemLists().getOrNull(currentIndex)` and stamps each item's `sourceKey`. It then calls `submitItems`, which gets null when the index is out of range or there are no groups.

The shared library now offers `MageAdapter` with a `ViewHolderFactory`, whose `map<ListItem<*>, VH>(predicate, creator)` replaces the entry object. `setItems` replaces `submitItems`. I make the smallest move that compiles. The predicate and the `ADItemCardViewHolder` constructor call stay as they are, the extra wrapping `add(...)` goes away, and the imports are swapped. I considered writing a local shim that keeps the old names, but the other call sites are moving to the new API directly, so a shim would only leave two vocabularies side by side. The explicit type arguments on `map` probably remove the need for casts like `as ListViewHolder<ListItem<*>>`, which the carousel holders drop.

One edge case needs a look: `setItems` must accept a nullable list the way `submitItems` did, since the X3 holder still passes null for an empty or out-of-range group. The same swap is needed in X2, the related-keyword pager and both group carousels. A test should pin down that X3 shows the group at `currentIndex`, that advancing wraps with `% itemLists().size`, that every card carries the gallery's sourceKey, and that an out-of-range index leaves the grid empty without crashing.